The media album fragment no longer builds against the current shared libraries. The photo bean now stores `publishId` as a string. The grid spacing decoration and the bottom-sheet behavior live in other packages. The permission helper, the permission dialog builder and the density helper all have new entry points. The album screen needs to compile again without changing what users see. The permission prompt should keep the same title and text, the top padding should still match the status bar, and opening the video clip editor should still pass the right publish id.

Today `MateAlbumFragment` is written against older shapes of several shared pieces. It checks storage access with `MediaPermissions.getPermissions` and builds `PermissionDialog` through `newBuilder()` with `activity`, `fragmentManager`, `title`, `content` and `callback`. It reads the status bar height through `DensityUtils.DensityInfo`. It imports `GridSpacingItemDecoration` and `NewBottomSheetBehavior` from the photopicker packages. It also compares `data.publishId == 0` when it builds the route to the video clip editor. The library side has moved on, and `PhotoPickerFragment` is being updated the same way, so this fragment is now the one that fails to compile.

Most of the fix is mechanical. The permission list now comes from `ArrayUtils.getPermissions(AppHolder.getContext())`. The dialog builder becomes `createBuilder()` with `setActivity`, `setFragmentManager`, `setTitle`, `setContent` and `addPermCallback`. I keep the existing title and content strings word for word and leave the `StoragePermission` callback body untouched, so the prompt reads and behaves as before. The padding call switches to `DensityUtils.INSTANCE.getStatusBarHeight()` on the existing `density.DensityUtils` import, so the top padding stays at status-bar height. The two moved classes only need their imports pointed at `cn.syvefen.android.component.chat.view` and `cn.syvefen.android.middle`.

I also add the static import of `dpToPx` from `app.util2.DensityUtils`, matching the sibling fragment. That static import brings in only the method, not a class name. So the bare `DensityUtils` in this file still refers to `density.DensityUtils`, and `DensityUtils.INSTANCE` resolves to that class. I should still check whether anything here calls `dpToPx`; otherwise the import is just unused.

The real logic change is `publishId`. Since it is now a `String`, the old zero check no longer makes sense. I treat an empty or null value as "not set" using `TextUtils.isEmpty`, because it covers both cases. In that case I fall back to `albumViewModel.getPublishId()`. When the value is set, I parse it with `Long.parseLong`, because the router extra `publicId` is still a long. This applies at both call sites that navigate to the clip editor. The sibling picker now writes `String.valueOf(publishId)` only when `publishId > 0`, so values coming from there are numeric and positive.

Two edge cases change under this mapping. First, a string of "0" now parses to 0 and is passed through, where the old check would have fallen back to the view model. Second, any non-numeric string would throw `NumberFormatException` on the navigation path. I probably want to search for other writers of `Photo.publishId` to confirm they only ever store digits, or an empty or null value. Other callers of `PermissionDialog`, `MediaPermissions` and `DensityInfo` across the project also still need a look, since they hit the same API changes.

A test should fix the `publicId` extra in three cases. A photo with a null or empty `publishId` should get the view model's id. A photo with a numeric string should get its parsed value. And both the single-tap and the other clip-editor path should behave the same way. For the permission prompt, a check that the dialog still shows the same title and content when permissions are missing is enough. A layout check should confirm the top padding still equals the status bar height whether the top bar is shown or hidden.